Comments in the product purchase fragment refer to lifecycle steps and state by short names like q0, s0 and getLifecycle().d, which match nothing in the code. Readers cannot tell what they mean. The comments should name the real callbacks and accessors they describe.

In this fragment, onItemsLoaded clears purchaseCall first and then drops results unless getLifecycle().getCurrentState() is RESUMED. The resume path requests items through CoreApplication.instance.requestProductItems. The comments around this code say q0, s0 and getLifecycle().d, names that are unclear and match no method here. From the code they sit beside, q0 is the pause callback that cancels the pending call, s0 is onResume, and getLifecycle().d is the current lifecycle state. Since the code already calls getCurrentState(), I use that name and not some other property.

Only the comment text changes, so behaviour stays the same and there is nothing to test. The sibling fragments and dialogs use the same shorthand, so I fix them the same way: q0 becomes onPause, s0 onResume, m0 onDestroyView and y0 getDialog(). I should still search for any remaining uses so no stale name is left behind.